Links to the website's badges page (such as ".../badges#badge-<id>") open in the web view today, like any other site link. They should open the app's own badges screen so users see their badges natively. Every other link should still open in the web view.

Right now DeepLinkRouterActivity takes the "url" extra and passes it to the web view activity under "URL", with that activity named by class string. Then it finishes. It never looks at the URL, so a badge page ends up in a web view even though BadgesActivity exists and can now be started directly. I'll parse the URL with Uri and check its path, not the whole string. A badge link carries its id in the fragment, "#badge-<id>", so checking the path ignores the fragment and the query. I trim trailing slashes and then test for endsWith("/badges"). This way "/badges/" matches too, but a path that only contains "badges" somewhere in the middle does not.

For now the badge id in the fragment is dropped. BadgesActivity is started with no extras, so it probably opens on its default page and not on the specific badge. A null path, or any link that is not a badges link, still goes to the web view exactly as before. The activity still finishes in every case. Tests should check four things:
- a badges URL with a fragment starts BadgesActivity;
- a trailing slash still matches;
- other URLs start the web view with the same "URL" extra;
- a missing extra only finishes the activity.